The room screens test leaves the activities and dialogs it opens in place when a test finishes, so one test's screens can leak into the next. It also names the room-add activity by its type, which ties the test's compilation to that class. The room-number sheet, where staff type a room number, has no coverage at all. I want each test to clean up after itself, the room-add screen checked by its class name, and the room-number sheet covered: an empty entry must be refused, and a valid entry must hand over the trimmed number.

Right now the room screens test opens lists, details and several bottom sheets (key-card, card, check-in QR code) but has no teardown. Whatever activities or dialogs a test leaves open stay around for the next one. In a Robolectric suite where tests wait on views and on the latest toast or dialog, that leftover state can make the tests depend on their order. The sibling room-type test has the same gap, so I'll give both an @After tearDown that calls HotelScreens.closeAll(). The cleanup then lives in the shared helper and isn't repeated in each test.

The room-add test stores the opened screen as a HotelRoomAddAct, so the test imports that activity class directly. I'd rather the test not depend on compiling against that type. It only uses the screen through findViewById and the shared click and text helpers, which all take an Activity anyway. So I'll hold it as a plain Activity and assert that its class name is "com.solvivo.hotelsjd.activity.HotelRoomAddAct". That keeps the check that the right screen opened, without the import. The room-type test does the same for HotelRoomTypeAddPhotoAct and drops the HotelRoomTypeEditAct import. I could drop the class check altogether and rely on the "录入房间" title, but the title alone wouldn't catch the wrong screen opening if it happened to carry the same title.

The new coverage is HotelEditRoomNoDialog from the base library. It fits naturally at the end of the test that already drives the room's sheets from the same host activity, next to the check-in code sheet. I build the dialog on that host and register a listener that records the number it receives into a one-element array. Then I show the dialog and idle the main looper so the layout is in place before I click.

The behaviour to pin down has two sides. Tapping the confirm button (btn_call) with nothing entered must show the toast "房间号", and the listener must not run, so the array slot stays null. That calls for assertNull, and it's why the test needs the extra import. Then I type " 8808 ", with spaces on both sides, into the et_phone field and confirm again. The listener must receive exactly "8808". That shows the sheet trims the input before handing it on, and that it passes only the number.

One edge case is click throttling. The shared click handling probably ignores a second tap that comes too soon after the first. Without a pause, the second confirm could be dropped and the test would fail for the wrong reason. So I call HotelScreens.afterThrottle() between the two taps, as the room-type test already does before its repeat clicks. I set the text through TextView.setText rather than simulated key input, because the sheet reads the field's contents when confirm is pressed. I also need the TextView import for the cast.

Beyond the test body, the class Javadoc should list the room-number sheet alongside the key-card, card and QR code sheets, so the description matches what the class covers. The HotelRoomAddAct import goes away and the dialog's import takes its place. I should also check that HotelScreens.closeAll() dismisses dialogs as well as finishing activities. Otherwise the room-number sheet shown at the end of the test would outlive it.